The dots indicator's ViewPager and ViewPager2 wrappers depend on a helper in a separate `indicator` package just to say whether the pager is empty. The wrappers should answer this themselves, so the indicator stops depending on that package while keeping the same behaviour.

Today `ViewPager2Indicator.isEmpty()` and `isNotEmpty()` just call `PagerHelper.isEmpty(this.pager)` and `PagerHelper.isNotEmpty(this.pager)`. `ViewPagerIndicator` does the same. That ties both classes to the `indicator` package for two one-line checks. I want that dependency gone, so I'll write the checks inside each wrapper and drop the import. Keeping a shared helper in the library's own package would also work, but each check is a single expression over the pager's `getAdapter()` and the wrapper's `getCount()`, and both wrappers already have `getCount()` and hold their pager.

I'll write `isEmpty()` as "an adapter is attached and `getCount()` is zero", and `isNotEmpty()` as `getCount() > 0`. So when there is no adapter, `isEmpty()` is false. `isNotEmpty()` is probably also false then, but that depends on what `getCount()` returns without an adapter, which I still need to check. I also need to confirm these results match what `PagerHelper` returned, especially with no adapter. If nothing else imports `PagerHelper`, it can probably be deleted.

Tests should cover three cases for each wrapper: no adapter, an empty adapter, and an adapter with items.